The font picker's adapter is named `FontAdapter2`, which says nothing about what it does. It sits next to `FontAdapter` and is easy to confuse with it. Rename it so the name says it supplies the grid of font options. Behaviour should stay the same.

In the font dialog in `EditActivity`, a `TwoWayView` is set to a `FontAdapter2` instance. That adapter's `loadFonts()` then seeds a separate `FontAdapter` for the list view. The `2` suffix tells a reader nothing. Its class comment says it supplies the font picker grid, and it holds a list of `FontOption`, so naming it `FontOptionAdapter` ties it to its model and sets it apart from `FontAdapter`. This is a pure rename. The constructor signature, the `PurchaseManager` lookup and `loadFonts()` stay the same.

Every reference has to move together or the build breaks. That means the import and the local variable here, the class and its constructor, and the import, field and constructor parameter in `FontSelectListener`. Other files also change, so I still need to search the project for any remaining `FontAdapter2` references, including reflection or string uses. No new behaviour needs a test. It is enough that the project compiles and the font dialog still fills both views.